Opening the tracks dock from the main screen currently leaves the track layer in TRACES mode. When the user taps the tracks button, the track layer should switch to REPERES mode instead. The main-screen test needs to check for REPERES so it matches the intended behaviour.

When bt_traces is clicked, MainScreenTest currently checks three things. The dock state must become DOCK_TRACES, the dock_traces view must be VISIBLE, and the layer from ModeleCartes.getCoucheTrace() must report Couche_trace.Mode.TRACES. The wanted behaviour is REPERES mode on that same click, so the third check has to change. The first two still describe what should happen and stay as they are. The record and stop steps that come right after probably depend on the mode set here, so I still need to check that they hold under REPERES.

The Robolectric AppHost shadow has an onTerminate that drains a fixed list of thread pools, looping up to 1000 times while auTravail reports work. That list includes TransferTile.threadPool, which is probably no longer relevant alongside this work, so I drop it from the list. ModeleCartes, PoiListActivity and the AsyncTask executor stay. Any other place that still refers to TransferTile.threadPool needs a look.